Login-related Robolectric tests leave the app logged in when they finish. The saved account and login mode then carry over into whichever test runs next, so results can depend on test order. Every test should end logged out, as well as start that way.

Today LoginServiceTest's @Before goes through the login screen and waits until PersistentSharedConfig.LoginConfig.getLoginMode() equals 2. After that, nothing resets the state. The account and login mode stay in persistent shared config, so a later test in the same run probably sees a logged-in app unless it logs out first. That is the cause of the order-dependent leakage. Several sibling tests already call AccountSteps.loggedOut() before they run, but none of them clean up afterwards.

The fix is an @After method that calls AccountSteps.loggedOut(), plus the org.junit.After import. I'm also adding the same method to the other account tests and making the AppTestCase base class log out both before starting the server and after stopping it. That way tests that don't declare their own cleanup, such as the new customer-plans test, are covered too. The per-class @After is redundant with the base class, but it makes each test's cleanup explicit. A test should confirm that login mode and account are cleared after the test finishes.